Getting a cluster client can stall for the full connection timeout even when the ZooKeeper client is already connected. Separately, a cluster rule that fails validation is still cached. Callers should get an already-connected client at once, and only a validated rule should be cached.

Today createZKClusterClient caches the ClusterRule from ClusterRuleHolder before it calls validateClusterRule. An invalid rule therefore lands in the cache even though creation then fails, and later lookups can read a configuration that never passed validation. I swap the two steps so a rule is cached only after it validates. The connector loop, which probably reads its settings through cacheProxy, still runs after both steps.

In the client-fetch path, a temporary listener is registered and then blockConnectLatch.await waits up to the connector's getConnectionTimeoutMs. If the client connected before the listener was registered, no connection event ever reaches the latch, so the caller waits out the whole timeout for nothing. I could try registering the listener earlier, but a connection can still happen before that point. Checking client.isConnected() after registering covers it: a connection made earlier is seen by the check, and one made later is seen by the listener. A test should show that an already-connected client comes back without waiting out the timeout, and that an invalid rule is not cached.